When the block-break filter posts a synthetic BreakEvent to ask other mods whether a break is allowed, our own tool-XP handler treats that probe as a real break and awards tool XP. No block is broken by hand in that case, so no XP should be given. Also, XP should only be awarded once other listeners have had their say on real breaks.

Right now the BlockBreakFilter callback builds a BlockEvent.BreakEvent and posts it on the NeoForge bus purely to see whether any listener cancels it. onBlockBroken in EventsHandler subscribes to BreakEvent at default priority and cannot tell that probe from a player actually mining. So it grants tool XP for a break that never happened. It also runs before lower-priority listeners have decided anything on real breaks.

I'll have the filter record the exact event instance it is about to post in a field on EventsHandler. onBlockBroken returns early when the incoming event is that same instance. An identity check (===) is what I want here, because two distinct events can carry the same player, position and state. I'll also move the handler to LOWEST priority so that other mods run first. The stale reference left in the field afterward should be harmless, since later events are new instances. A test should check that a filter probe yields no XP while a real hand break still does.